The order screen still imports the expandable pull-to-refresh list from the old view package under cloudlib and uses its old listener interface. That widget now lives in a shared custom-view package with a renamed callback interface. Point the order screen at the shared widget so it compiles and keeps pull-to-refresh working.

OrderActivity imports XExpandableListView from the cloudlib view package. It registers an anonymous XExpandableListView.IXListViewListener through setXListViewListener, and its onRefresh sets dragRefresh to true. Load-more is disabled with setPullLoadEnable(false), and the comment says onLoadMore is left empty. The widget is moving to com.renlalio.cloudlibrary.customview, and the nested listener interface there is OnRefreshLoadListener. So I change the import and the anonymous class's type. I leave the onRefresh and onLoadMore bodies alone.

This only works if the relocated class still has setGroupIndicator, setPullLoadEnable and setXListViewListener with the same meaning. It also needs OnRefreshLoadListener to declare just onRefresh and onLoadMore, so the existing @Override methods still match. I still need to check that. The layout XML probably names the widget by its fully qualified class, so any layout that inflates it must change too, or the cast to xListView fails at runtime. A quick check is that pulling down on the order list still fires onRefresh and sets dragRefresh, and that no load-more footer appears.